The invoice folder search test never checks what happens when the user taps into the search field. That tap is supposed to open the search and slide in the cancel button. If the button stopped appearing, the test would still pass. The test should also confirm that the cancel button actually becomes visible.

Right now the search test in InvoiceFolderFragmentTest opens the folder and waits for three shown items. It then sets the text "星辰" directly on folder.searchView and fires IME_ACTION_SEARCH on the edit field. Because it skips tapping the field, the way a user opens the search is never exercised. In particular, nothing checks that the cancel button, R.id.tvCancel, slides in.

I'll click folder.searchView.getEdit() before typing, then assert that tvCancel's width is greater than zero. The slide-in is probably animated on the main looper, so I need to advance Robolectric's main looper. I'll use idleFor with Duration.ofMillis(400) rather than checking right away, since an immediate check could see a zero width mid-animation. I'm guessing that 400 ms covers the animation length; that still needs confirming against the view code. This needs the Looper and Duration imports. The rest of the search flow and its single-result wait stays as it is.